The TENANT table's DAO does not build against the greenDAO library the project uses. It extends and calls types and methods whose names are unclear and that the library does not provide. It also imports the channel-page converter from a package other than the one the sibling converters live in. Several abstract members the library requires are missing. Tenant rows need to be created, bound, read and keyed through greenDAO's standard DAO contract, like the other DAOs in the project, so the app can compile and persist tenant configuration again. Behaviour and column layout must stay as they are.

Today TenantDao extends a base type named search_2 and declares its Properties with a type named d_2. Its constructor takes a kb.search_2 config. It calls db.a to run SQL and stmt.h before binding. Its overrides are named a, b, G, F, L, n and w. None of these names means anything against greenDAO: the library's base class is AbstractDao, column metadata is Property, configuration is DaoConfig, and the hooks are bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The sibling DAOs for Chapter_Sign_Comment, ReadConfig and the inner-category table are moving to that same vocabulary, so this file has to follow or the session will not compile.

The mapping itself looks sound, so I want to keep it intact. The Properties ordinals run 0 to 23. The CREATE TABLE column list has comments matching each ordinal. The bind methods use index n + 1, and the constructor-style read uses offset + n. I only rename the base type, the property type, the config type and the overridden methods to their library names. I also switch db.a to execSQL and stmt.h to clearBindings. dropTable already takes a Database, so only its execSQL call changes. The comment in the SQLiteStatement overload explains why bindings are cleared first, and that reasoning applies unchanged to the DatabaseStatement overload.

Two imports need fixing. ChannelPageListConverter comes from a converter package, while MainTabListConverter, StringListConverter and TenantStyleConverter come from app.json, so I point it at app.json as well. The DaoSession import from a separate dao package goes away. The new InnerCategoryDao in com.selmero.reader.dao.config uses DaoSession with no import, so it probably resolves from this same package, but that still needs a check.

AbstractDao also has abstract members this class never implemented. The first is the in-place readEntity(Cursor, Tenant, int), which the library uses to refresh an existing entity. The second is hasKey. I could have the in-place read build a fresh Tenant and copy its fields, but writing the setters directly keeps it parallel to the constructor read and avoids a throwaway object. It has to mirror the constructor read column by column. Nullable columns check isNull and yield null, and the JSON-backed columns go through menuJsonConverter, styleConverter, channelsJsonConverter, categoryJsonConverter, metaGroupJsonConverter and resourcesConverter. The int columns read with getInt directly, so a NULL there becomes 0. The boolean columns compare getShort against 0, so any nonzero value reads as true. I still need to confirm that styleConverter, channelsJsonConverter and categoryJsonConverter are declared alongside the converter fields near the constructor. hasKey simply checks getTenantId() != null. That agrees with getKey and with updateKeyAfterInsert, which assigns the row id to an entity inserted with a null tenantId.

The other files that touch these DAOs need a look too: the DaoSession or DaoMaster that constructs TenantDao with a DaoConfig, and any caller that used the old short method names or the old Properties type in query builders. Those should now reference Property and the library method names.

A test should round-trip a Tenant with every field populated. It should also round-trip one with all nullable fields null, covering the converter columns and the three booleans. After loading, the constructor read and the in-place read should produce equal objects. Inserting with a null tenantId should set the key from the row id, after which hasKey is true. Finally, createTable followed by dropTable with ifExists true, and then again on the missing table, should behave as the comments describe.